The accessory color list highlights the wrong swatch. The chosen color should be the one marked, and nothing else. Callers that restore a saved look also cannot find which swatch matches a given mask, or reach the palette behind the list. Without that, a reopened accessory panel cannot show the color already applied.

In onBindViewHolder, the selected state is computed as isItemSelected(holder.getItemViewType()). It passes the holder's view type where a position is expected. If every swatch shares one view type, every row is checked against the same index. So the highlight does not track the row being bound. The surrounding comment says selection should come from the holder's own position, not from the bound argument. I follow that by comparing getSelectedPosition() with holder.getItemPosition(). I still need to confirm that the base view holder exposes getItemPosition and that the base adapter exposes getSelectedPosition. I also give ColorViewHolder its own setItemSelected, which sets itemView's activated state so the swatch drawable can show the mark.

For callers, I expose the panelData the colors come from and an indexOf for a YMKPrimitiveData.Mask. It returns -1 for a null mask and otherwise delegates to panelData.indexOf. I need to check how that method handles a mask that is not present. A test should bind several rows with one selected position and assert that only that holder is activated. It should also check that indexOf(null) returns -1.